Two problems show up in the ShieldedPlug remote client and server. First, when the server runs a second time in the same process, the databases from the earlier run are still there, so the new run serves stale blocks instead of only what its description declares. Second, when an interruptible request is interrupted, the client can hang instead of throwing. Each run should serve only its own description. An interrupted request should throw InterruptedException, and the client should stay usable afterwards.

In RemoteShieldedPlug, the waiting loop sits inside synchronized(request). When an interruptible wait catches InterruptedException, the code calls executeRequest(new ReqInterruptRequest(requestId)) and removeRequest while it still holds the request's monitor, and then rethrows. The reply reader takes that same monitor, so the nested round trip can probably block it and deadlock. My fix is to record the exception, leave the loop, release the monitor, and only then send the interrupt request, remove the request and throw. The non-interruptible path keeps setting hasBeenInterrupted and restores the flag afterwards. I'll add `interrupt == null` to the loop condition so the loop ends without waiting again.

For stale data, A_2.F loads the description files but never clears databases registered by an earlier run. I'll have it call ShieldedPlug.deleteDatabases() before loading. The tests should pin down three things. First, after one server creates a second block in database 91 and is shut down, a new server with the same description reports a size of 1. Second, with the interrupt flag set beforehand, executeInterruptableRequest throws InterruptedException. Third, a following executeRequest still returns 1. The last two run under a timeout so a hang fails the test instead of stalling it.